The window classes are full of casts that say nothing new. `this` gets cast to the window type or its Impl, each newly built component Impl gets cast to its own interface, and every result of 读取窗口 gets cast back to a window before it goes to 切换窗口. This makes the code noisy and harder to read. It also suggests that the window lookup is loosely typed when it shouldn't be. Please clean these up so that assignments and window lookups read directly. Window switching, saving and component setup must behave exactly as they do now.

MovieWindow extends u7a97u53e3Impl. In $define it assigns `(u7a97u53e3) this` to the static 电影. Each component follows the same pattern: it is created as an Impl such as u56feu7247u6846Impl or u6807u7b7eImpl and passed through Objects.initializeProperties. It is then cast to its interface type, for example u56feu7247u6846 or u767eu5ea6u64adu653eu5668, before being stored in its field. In 电影$创建完毕 the window saves itself with `保存窗口("电影", (u7a97u53e3Impl) this)`. Two places wrap `读取窗口("窗口1")` in a `(u7a97u53e3)` cast before handing it to 切换窗口: the back-key branch in 电影$按下某键 and 标签6$被单击. MoreWindow has the same shape, including the odd double cast `(u7a97u53e3)(u7a97u53e3) this` and `((int)4)` literals.

Most of these casts are plain upcasts. `this` is already a u7a97u53e3Impl, so casting it to that type for 保存窗口 does nothing. Casting it to u7a97u53e3 is redundant as long as the Impl implements that interface, which the assignment to 电影 already relies on. The component casts work the same way: each Impl local is assigned straight into a field of the interface type it implements. The compiler does all of this implicitly, so I can drop these casts without changing the bytecode's meaning.

The cast on the result of 读取窗口 is different. That one is a downcast only if 读取窗口 is declared to return something broader than what 切换窗口 accepts, such as Object. I still need to check the declared return type of 读取窗口 in u5e94u7528u64cdu4f5c against the parameter type of 切换窗口. If they already line up, removing the cast is trivial. If they don't, the right fix is probably to type the lookup to return a window, so that every caller stops casting. MoreWindow's doc comment currently justifies the cast by saying the stored object must be a window, and that justification goes away in the same move. I prefer typing the lookup over keeping the casts at each call site. The casts spread the same assumption across every window, and they can only fail at runtime.

Edge cases come down to what gets stored under a name. Today a lookup of "窗口1" that returns a non-window would throw ClassCastException at the cast. With a typed store, a mismatch like that can't be stored in the first place. Windows all save `this`, which is a u7a97u53e3Impl, so that matches. A name that was never saved keeps whatever behaviour 读取窗口 has now for missing names, and 切换窗口 receives that value unchanged. The string names themselves, "窗口1" and "电影", stay exactly the same.

The same cleanup should reach the other window classes that follow this pattern, not just MovieWindow and MoreWindow, so the style stays consistent. Every call site of 读取窗口 and 保存窗口 across the project needs a look once the signatures are confirmed. In MoreWindow the `((int)4)` casts around integer literals passed to IntegerVariant.getIntegerVariant are equally pointless and can become plain `4`. The comments explaining window names and layout fractions stay as they are.

A test should confirm that the project compiles with no casts at these sites. The back key in 电影$按下某键 and 标签6$被单击 should both still switch to the window saved as "窗口1". `读取窗口("电影")` should return the very instance that ran 电影$创建完毕. Each component field should hold the same object that was created and initialized, so properties set through the field, like 左边 and 顶边, land on the visible component.